Click tracking in InputVerifyCodeActivity, the two-step forgot-password screen, and in the other click handlers across the app still goes through the TutorData collection library. The project is moving click analytics to the Sensors Data Android SDK. Every click handler should report through that SDK, with no leftover TutorData references.

Today InputVerifyCodeActivity's onClick carries the TutorDataInstrumented annotation. It dispatches on the view id in a switch, then calls TutorDataAutoTrackHelper.trackViewOnClick(v) after the switch. The same pattern appears in many handlers: activities such as AlienLogInActivity, SearchAppsAty and WidgetSwitchAty, and small listener classes in the ad and mraid packages. The fix is a one-for-one swap to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I'm not wrapping the calls in a shared helper, because a plain swap keeps each handler's control flow and call order exactly as it is.

Tracking stays at the end of onClick, after the switch. That keeps its existing ordering relative to each branch, and some handlers' comments rely on that ordering. The Gradle dependency and SDK initialisation probably need updating too, and I still need to check that. A test should confirm that a tap on each button both performs its action and records a Sensors click event, and that no cn.tutordata imports remain anywhere.